When the hotkey settings fragment is destroyed, it stays registered as a static callback target. It can then receive zone or hotkey events, or back callbacks, and pending handler work can still run on a dead fragment. Also, a new touch gesture can inherit a stale swipe state from the previous one.

In onDestroy the fragment only logs reViewHandler. It doesn't touch the static fields BottomSettingHotkeyHotkeyFragment.iBack, GatewayMaster.iZoneListener and GatewayMaster.iHotKeyListener, which probably point at this fragment once it's shown. Those statics outlive the fragment, so it leaks, and callbacks may reach a detached view. I'll clear each one only if it still equals this. That way a newer instance that has already registered itself is not wiped. I'll also call reViewHandler.removeCallbacksAndMessages(null) so queued refreshes don't fire after destroy. Where these fields get assigned still needs a look, in case the fragment registers elsewhere too.

In the touch listener, ACTION_DOWN resets builder and touchX but leaves isMove as it was. A prior gesture can leave it true, so a plain tap could be read as a move. I'll reset isMove on DOWN. Tests should check that the statics are null after destroy and left alone when another instance owns them. They should also check that a tap after a swipe still opens the slot editor.